The outstanding-payments screen declares its fields and locals with short, opaque type names whose meaning is unclear: the disposable container, the parent controller, the store observables and the scheduler used to deliver updates. Anyone reading or changing the screen has to guess what each one is. I want these declarations to use the real RxJava and Conductor types, matching the sibling payment screens being cleaned up the same way, so the code reads plainly and builds against those libraries. Runtime behaviour, subscriptions and navigation should all stay exactly as they are.

Today OutstandingPaymentsFragment keeps a disposables field typed F6.a_2 and sets it up in the constructor. In e1 it builds three store subscriptions: outstanding payments, renewables and payment status. Each comes from observe on the container's app store and is held as a B6.c_2. Each is mapped with y, deduplicated with q, and delivered on z(E6.a_2.c()) before being subscribed with E and added to the disposables with d. Several callbacks, namely onStatusConfirmed, the renewal path, the three error handlers and the payment status handler, fetch the parent through Q0() or treat the fragment itself as an H1.d_2, then cast it to BaseController or call D0() to get the activity.

The logic is fine. The type names are the problem. Nothing in F6.a_2, B6.c_2, H1.d_2 or E6.a_2.c() says what they are. The sibling screens are being moved over in the same pass: PaymentHistoryFragment, CouponFragment and PaymentSettingsFragment. From their usage, F6.a_2 is CompositeDisposable, B6.c_2 is RxJava's Observable, H1.d_2 is Conductor's Controller, and E6.a_2.c() is AndroidSchedulers.mainThread(). I will use the same substitutions here so the payment package stays consistent.

I am keeping the scope narrow on purpose. The method names stay as they are: y, q, z, E and d on the Rx side, Q0 and D0 on the controller side. Renaming them would be a larger and riskier change, and the other files in this pass keep them too. So I only change the declared types and the scheduler expression, plus the imports for Controller, AndroidSchedulers, Observable and CompositeDisposable. I also thought about switching the Observable locals to parameterised types. I am leaving them raw for now, because the selectors are untyped Function1 instances and adding generics would pull in casts I cannot yet verify.

There are a few details to watch. The error handlers assign OutstandingPaymentsFragment.this to a Controller local. That only compiles if BaseController is a Controller subclass, which is probably true since the same assignment appears in PaymentHistoryFragment. The instanceof BaseController checks on Q0()'s result still do the same job, now against a Controller. Behaviour should not change as long as E6.a_2.c() really was the main-thread scheduler. If it were something else, the view updates in the handlers would move threads, so I still want to confirm that mapping. The comment in the payment status handler remains accurate. It says the handler fires for a settled status already in the store when the subscription starts, so newInstance clears it first. Nothing here touches that ordering.

Other parts of the code still need a look. Whatever clears this.disposables when the view goes away probably calls a method on the field. That call has to exist on CompositeDisposable under the same name, and I should check it when I get to that part of the file. The container's observe method must return the real Observable for the assignment to type-check. The other screens rely on that too, so it is probably already true.

For verification, the build compiling is the main signal. Beyond that, a test should pin down three things. All three store slices still deliver on the main thread. Leaving the view still disposes all three subscriptions. A settled payment status with data still dispatches to a BaseController parent and quietly does nothing when the parent is not one. The renewal and status-confirmed paths should likewise still reach the parent controller through Q0().